Across the JavaFX action handlers and controllers, the code that reads the selected row of a table or combo box wraps the result in an explicit cast to the row type. The casts are noise and hide what the widget holds. The wanted outcome is selection code that reads the typed item directly, with the same behaviour.

In ActionEditarDoctoRef, handle reads the selected FatDoctoRef from controller.getDoctoRefTableView() through a cast. It then repeats that cast twice while building the stage title from getFatDoctoC().getControle() and getNumeroDocto(). The same cast pattern sits in the delete action, FatDoctoRefController.actionDelete, and many other handlers, including Step2Controller's tipoFrete lookups. The casts are probably there because the table accessors were once declared as raw or untyped TableView/ComboBox. With the accessors typed to their row class, getSelectedItem() already returns that class, so the casts are redundant.

I drop the casts, not suppress warnings or wrap them in helpers, because the typed getter is the intended API. Each site has to match a getter that really returns the parameterized type, or the code stops compiling, so those declarations still need a look. Behaviour is unchanged: a null selection still hits the existing warning path, and the leftPad title formatting stays the same. Compiling the project is the main check. A test of the edit action with no selection and with a selected row would confirm the title text.